The response class's request timestamp field and its getter and setter are misspelled "reqoest". Every caller has to repeat the typo, and it jars against the correctly spelled `date_request_millis` parameter in `DailyPost`. The names should read "request" so the API is readable and searchable.

`DailyServerResponse` keeps a transient `date_reqoest_millis` with `getDate_reqoest_millis` and `setDate_reqoest_millis`. `Communicator` stores the date in its own field, which is also misspelled, even though `DailyPost` receives it as `date_request_millis`. The callback then copies it onto the response body. The test reads it back with the misspelled getter. I'll fix the spelling across the field, both accessors, the `Communicator` field and every call site.

The field is transient, so the name plays no part in serialization and the rename cannot break persisted data. I'm renaming rather than keeping the old accessors as deprecated aliases, since the only callers appear to be in this project. Other users may exist, so I'll search for any remaining "reqoest" to catch them. The existing test should keep asserting that the value 123456789L passed to `DailyPost` comes back through the renamed getter, alongside the sign value of 4.